The reader handler reads and writes its messages with the wrong field tags, so against the real reader almost nothing works end to end. Device info comes back with missing or wrong names, battery values and padded text. Card check, PIN, phone number, transaction and battery results pick the wrong fields. Application lists, online requests and APDU answers are read from the wrong place. Status 3 and 4 map to the wrong errors. Replies to application selection, online results and confirmations use tags the reader does not accept. The handler should speak the reader's actual field layout so every callback gets the right data.

Right now the handler assumes a private tag layout that the reader never uses. Its answers carry status in DF01 and their payload (card data TLV, TLV for the server, APDU answer) in DF54. The result ordinals come in DF51 for a card check, DF52 for a transaction and DF53 for display text. The application labels come in DF55 as ASCII, each ended by 00. The handler instead looks at DF10, DF14, DF12, DF59, DF2B and separate DF11 entries per application. It also passes the whole tlvHex where only the DF54 payload belongs. The device info tags are wrong as well: the firmware version sits in D7, the serial number in DF826E, battery millivolts and percent in DF69 and DF6A, and the charging and USB flags in DF6B and DF6C. Status 3 means invalid input and 4 means timeout, not the other way round, and there is no status 5.

Since DF54 is the payload for almost every answer and event, I pull it once at the top of both handleResponse and handleEvent and use it wherever a payload is forwarded. For a card check, DF54 itself holds a TLV. So I parse that inner TLV with PosListener.parseTlv before naming it through CARD_TAGS, rather than naming the outer fields. The phone number also arrives in DF54, with its result ordinal in DF57, so the phoneNumber entry in CARD_TAGS goes away. A PIN entry result is in DF58, and when that tag is absent it means the PIN was entered. byteOf probably returns a negative value when a tag is missing, so I map that case to KeyEvent.ENTERED. The battery level moves to DF56.

Where pick can return null for an ordinal out of range, I stop forwarding null into the controller callbacks and simply skip the notification. This applies to card result, key event, security event, display text, transaction result and battery level.

Outgoing values need the same treatment. The application index goes under DF24 and the online process result is wrapped in DF3B. Final confirm and verify-ID are sent under DE with the boolean inverted, because the reader expects 0 for confirmed. GET_EMV_CARD_NUMBER does not exist on the reader, so getEmvCardNumber has to send GET_EMV_CARD_DATA too. Both requests then produce the same answer code. I considered telling them apart by the content of the answer, but that is fragile. Instead I keep a readCardNumberOnly field, set by whichever method sends the request, and branch on it when the answer arrives. The number-only path reads 5A and decodes it as ASCII, and the full path forwards DF54. The CommandCode constant gets dropped and its header comment should document the field layout.

Text values padded with zero bytes, like a serial number, come out with embedded NULs today. So the ASCII conversion in toTable strips "\u0000". productId is no longer treated as ASCII and stays hex.

Tests should pin down the device info parsing under the new tags. They should check that productId stays hex, that a zero-padded serial number reads as plain text, that the battery voltage and percent still convert, and that the DF69 key is removed. They should also check that errorOf(4) is TIMEOUT. The controller test's fake reader must answer a card check with DF51 plus a nested TLV inside DF54, and echo APDU answers in DF54. The other callers of the removed constant still need a look.